The submit handler for the report dialog passes bare numbers to setVisibility and to Toast.makeText. A comment has to explain that 8 means hidden and 0 means shown. The code should state its intent through the framework's named constants, so readers do not need to decode magic numbers. Behaviour stays exactly as it is today.

SubmitClickListener walks every ReportItem in dialog.items and clears the ready flag if any mandatory one is empty. When all are filled, it hides submitButton and shows progressView. It then posts a Runnable with a 2000 ms delay that hides progressView and shows contentView. Otherwise it shows a "Please complete all mandatory fields" toast. The visibility calls use the literals 8 and 0, backed by a comment mapping them to View.GONE and View.VISIBLE. The toast passes 1 as its duration, which is Toast.LENGTH_LONG. I'll swap each literal for its named constant. That makes the mapping comment redundant, so I'll drop it. I'll also reword the loop comment to say "empty item" rather than "gap".

Using the constants instead of keeping the numbers with better comments means the meaning lives in the code and cannot drift out of sync. The values are identical, so the control flow, the 2000 ms delay and the message text all stay the same. The Runnable still fires after the dialog closes; that remains untouched. StoragePermissionListener is getting the same cleanup with PackageManager.PERMISSION_GRANTED, which needs an import there. Here View is already imported. Toast is probably imported too, since it is already used, but that is worth a check. A test should confirm the same visibility states and the long toast duration.